The app list builder asks the icon controller to "update" an item at the points where it actually wants that item's icon cached before the item goes into the list. The call name hides the intent from anyone reading the builder. The calls should say that they cache the icon, and behaviour must stay exactly as it is.

The builder calls `iconController.updateItem(..., false)` in two places. One is on a freshly built `AppInfo` for the current user, just before it is added to `apps`; the comment there already says its icon is cached before it is listed. The other is on every `ShortcutInfo` in a folder's contents, inside the loop that follows the folder `continue` check. The work done is right in both places, but "updateItem" reads as a general refresh rather than icon caching.

Other call sites in this pass get the same treatment: a plain pass-through under a clearer name, such as `TextUnit.equals` over `areEqual` and `ContextUtils.getSystemService` over `ContextCompat`. So I'll point these two calls at `cacheIcon` rather than rename `updateItem` everywhere, since other callers probably still use the old name. I still need to confirm that `cacheIcon` on the icon controller accepts both `AppInfo` and `ShortcutInfo`, gives the `false` argument the same meaning, and simply delegates. A test should check that after a build, the new apps and the folder shortcuts end up with the same cached icons as before.